The callbacks on the device state listener use a different set of names from the ones the device event layer is meant to expose. Every callback needs to move to the new naming, one for one, with the same parameters. The listener interface, its empty adapter and every handler that overrides callbacks must agree on these names. The Bluetooth handler must behave exactly as before after the rename: its idle gating, its scan-failure handling, its detach notification and its toast-only-for-manual-connect rule all stay. Its comments also have to name the right callbacks.

Right now `BluetoothConnectionHandler` overrides five callbacks from `DeviceStateListenerAdapter`. `onDevicesFound` and `onProgress` return early while `idle` is true. `onPinRequested` sets `idle = true` and logs that the Bluetooth scan failed to start. `onDeviceDetached` compares the MAC address case-insensitively and then calls `SessionKeepAlive.notifyDownloadFinished`. `onMessage` shows a toast only when `autoConnect` is false. The javadoc on `idle` and the comment in `startSearch` both name these callbacks. So once the interface is renamed, that text has to follow the new names.

Each old method maps to exactly one new method with the same signature. `onDevicesFound` becomes `onFindDevice`, `onProgress` becomes `onChangeState`, `onPinRequested` becomes `writeAidRidInterruptSuccess`, `onDeviceDetached` becomes `onWriteAidRidSuccess`, and `onMessage` becomes `onErrorMsg`. The method bodies stay as they are. Some new names read oddly against what the handler does with them; for example, a scan-start failure now arrives through `writeAidRidInterruptSuccess`. Why the names read that way is unclear to me, so I keep the existing behaviour comments and only change the callback names in them.

The overrides carry `@Override`, so any handler still using an old name fails to compile. That protects this file and `AudioConnectionHandler`, which has a comment referring to `onConnected` that also needs updating. The real risk is any listener subclass that does not use `@Override`. Such a class would compile but quietly stop receiving events, so every `DeviceStateListenerAdapter` subclass in the project still needs a look. Whatever dispatches these events also has to call the new names for the same events, and I need to confirm that separately. A test should check that the scan-failure callback sets `idle`. It should check that while `idle` is true, `onFindDevice` and `onChangeState` are ignored and `startSearch` does nothing. It should also check that `onErrorMsg` shows a toast only when `autoConnect` is false.